The clock face models compare getClockFaceCategory() against bare integers, 1 and 2. A reader has to lean on nearby comments to learn that 1 means the AOD screen and 2 means the lock screen, and a typo in one of these numbers would go unnoticed. The checks should name the category they mean, and every model's behaviour should stay exactly as it is now.

In AnalogClockFaceAntiqueModel, getClockFaceAttributes adds a ViewColorRule for the backgrounds and the date only when the category equals 2. getRemoteViews sets a color filter from getDefaultColor only when the category equals 1. The comment "category 2 is the lock screen" carries the meaning by itself, and the same bare literals show up in the Basic, Table, Glasses, Serif, Dashboard and Block models. The SDK already has ClockFaceConstants, with CATEGORY_LOCKSCREEN for 2 and CATEGORY_AOD for 1 (worth confirming those values), so I'll use those constants and not add a local enum or per-class fields. A local copy would drift from the SDK's definition.

In this file the change is to import ClockFaceConstants and swap the two comparisons. Nothing else changes: the branches, rule lists and colors stay as they are. The wording of the existing comments is now partly redundant, but it does no harm. In DashboardModel the literal sits on the left, as in 1 == getClockFaceCategory() and 2 != getClockFaceCategory(), so that order needs keeping. The faceState check there compares against 1 too, and it is a different concept, not a category, so it stays a literal. A test should fix behaviour for each category: in AOD the filters are applied and the lock screen rule is absent, in lock screen the reverse, and any other category gets neither.